When the user leaves the app and comes back, the scene list that was kept from before does not show scenes stored while the app was away. Reopening the scene tab should load the list again so newly stored scenes appear, and a test should guard this.

The scene tests already check that the list shows stored scenes, for example counting two rows in sceneList. They do not cover the app being left and reopened while the scene list is kept. In that case the list probably loads only once, when first created, and a scene stored in the meantime never shows up. Which lifecycle path skips the reload still needs a look in the list's code.

I want a test that reproduces this path with the existing helpers. It calls openSceneTab(0), then screens.closeAll(), then storeScene for "Evening" on dev1, then opens the tab again. Because the load is probably asynchronous, the test should wait with Ui.waitUntil for Ui.texts(sceneList) to contain "Evening" rather than assert right away. It should pin down only that the stored scene appears, not a row count, since rows from earlier tests could change the total.